ClassFindListTask and its sibling request tasks declare their callbacks with the unclear single-letter types x and w from com.elvodex.reader. Callers should be able to pass Volley's standard success and error listeners directly. The current types hide intent and tie callers to an opaque package.

Today the ClassFindListTask constructor takes a ClassFindListRequest, an x<SearchStoreListResult> success listener and a w error listener. It forwards all three unchanged to AuthorizedRequest. The names x and w say nothing about their role; only their position next to listener and errorListener hints at it. I want the signature to read as Volley's Response.Listener<SearchStoreListResult> and Response.ErrorListener, imported through com.android.volley.Response. The body stays a plain super call. I prefer the nested Response types over wrapper interfaces, because wrappers would add adapters with no behaviour of their own.

This only compiles if AuthorizedRequest's constructor accepts the Volley listener types, so that still needs a look. The same swap applies to the other task classes, such as HotSearchTask, PersonalCancelTask and KeywordSearchTask. Call sites that build anonymous x or w instances probably need updating too. A test should build a ClassFindListTask with Volley listeners and check that a SearchStoreListResult reaches the success callback and an error reaches the error callback.